The address card binding for the main page, and several sibling bindings, look up their variable and field ids in a holder class called `BindingIds2`. The rest of the code uses the project-wide `BR` ids.

With two sources of ids, a caller can pass `BR.vm` or `BR.clickProxy` and have `setVariable` quietly return false. A LiveData change can also arrive with a field id the binding does not recognise. Either way, the card would not update or respond to clicks.

All of these bindings should match variable and field ids against `BR`, so that setting variables, property notifications and change callbacks agree with every caller.

In this binding, `setVariable` compares the incoming id against `BindingIds2.vm` and `BindingIds2.clickProxy`. It forwards to `setVm` or `setClickProxy` on a match and otherwise reports that the variable was not set. `setVm` marks dirty bit 0x10 and `setClickProxy` marks 0x20. Each then calls `notifyPropertyChanged` with the matching `BindingIds2` id. The four LiveData handlers, `onHomeLoadingChanged`, `onCompanyLoadingChanged`, `onWorkTextChanged` and `onHomeTextChanged`, mark bits 0x1 through 0x8 only when `fieldId` equals `BindingIds2._all`.

The logic is correct, but the ids come from a different table than the one other code probably uses. `BindingIds2` is a second id holder alongside `BR`. If the integers in the two ever differ, a fragment that sets `BR.vm` gets false back and the view model is never attached. A listener that reports `BR._all` would also be ignored, so the card would stop reflecting home and work loading state or text.

I plan to make `BR` the single source and switch every comparison and notification to it. I am not adding a mapping between the two tables, because that would keep two tables that must stay in sync. I am also not keeping `BindingIds2` as an alias, because these bindings should match whatever the generated id class says. The change is a direct swap of the import and of each reference. Dirty bits, casts and control flow stay exactly as they are.

The same swap is needed in the sibling bindings: the navi setting route strategy, the cruise setting bar and the favourites list item. Each uses `BindingIds2` for `vm`, `isDark`, `clickProxy`, `isLastItem`, `settingVm` or `_all`. The cruise setting bar is a special case. Its traffic and visual state handlers compare against a `value` id instead of `_all`, so in the `BR` version they should check `_all` like the rest. Other bindings probably still reference `BindingIds2` and need a look. Once nothing uses it, the class can probably go.

A test should call `setVariable` with `BR.vm` and with `BR.clickProxy` and confirm both return true and store the value. An unrelated id should return false. Each of the four change handlers should return true and set its own dirty bit when given `BR._all`, and return false for any other field id. A test should also register a property-changed callback and check that `setVm` and `setClickProxy` notify with `BR.vm` and `BR.clickProxy`. That pins the notification ids to the same table callers use.